When a new MoPub banner is loaded, the previous one is destroyed but its view stays attached to the parent layout, so dead views pile up in the ad container. Likewise, loading a new interstitial, or dismissing one, leaves the old MoPubInterstitial alive without being destroyed. Old ad objects should be fully released and detached so they stop taking space and resources.

Right now the banner path calls moPubBannerView.destroy() and nulls the field, but the old MoPubView is still a child of parent. Every reload therefore adds another view to the same container. The fix is to also call parent.removeView(moPubBannerView) before dropping the reference. I assume the old banner was added to the same parent that is passed in now. If it wasn't, removeView probably just does nothing, which is tolerable. The same detach belongs in the other MopubAdapter variant and in both Admob adapters, so every adapter behaves the same way.

For interstitials, loadInterstitialAd simply overwrites mInterstitial. I'll destroy the existing instance first. In onInterstitialDismissed I'll call destroy() on the interstitial that the listener was given, rather than on mInterstitial, because mInterstitial may already point to a newer ad. That destroy stays inside the existing callback != null guard, matching where the field gets cleared.

A test should load two banners into one parent and check that the parent has only one child. It should also check that replacing or dismissing an interstitial calls destroy on the old instance.